The related-goods screen no longer compiles. It still refers to the analytics event names through an old enum path. The shared logging API now takes its event names from a differently named enum. The screen's click and impression logging must compile against that API and record the same events as before.

RelatedGoodsFragment logs three events through logEvent: a UI_CLICK with ui_name "related_goods_option" in logWriteReviewClick, a PRODUCT_CLICK, and a PRODUCT_IMPRESSION in logGoodsImpression. The two product events each optionally carry stamp_id. All three pass AnalyticsEvents.Type.X. The analytics object now exposes its names as AnalyticsEvents.LogEventName, and logEvent(context, name, bundle) is typed on that enum. The Type references therefore no longer resolve. The new enum still lists UI_CLICK, PRODUCT_CLICK and PRODUCT_IMPRESSION, so the fix is a straight rename of the qualifier at each call site.

I could add a typealias Type = LogEventName so callers keep compiling. That would hide the rename, leave two names for one thing, and every other screen would drift. I keep the bundles and event choice untouched so the logged output does not change. Other screens probably use Type too and need the same rename, which still needs a look. A test should drive a goods click and impression and check that AnalyticsEvents.logged records PRODUCT_CLICK and PRODUCT_IMPRESSION with the expected bundle, including stamp_id when a stamp exists.